RxBus events are posted and matched using bare integers such as 10001, 10002, 10004 and 10005, spread across many screens. Nobody can tell what a code means without tracing its senders, and a mistyped number fails silently. Event codes should have readable names that are shared everywhere.

In MeFragment, onEvent refreshes the cache and reloads when the code is 10004 or 10005. onActivityResult handles request 10002 returning OK by posting Event(10005) and switching the company type to "worksheet". The same literals appear in WorkFragment, WorkFragment2, MsgFragment, ContactFragment, SellTargetActivity, HomeActivity, LoginActivity and the account screens. The meanings live only in comments. I will give the codes named constants on Event: EVENT_CLOSE_ALL_ACTIVITY, EVENT_CHANGE_ACCOUNT, EVENT_REFRESHUI and EVENT_CHARGESUCCESS, presumably 10001, 10002, 10004 and 10005. Then I will replace every sender and listener in one pass, so no screen is left comparing against a number the others no longer use.

The constants should be compile-time values, because MsgFragment switches on them. The 10002 in MeFragment's onActivityResult is a request code and not an event code. It stays a literal, even though EVENT_CHANGE_ACCOUNT probably holds the same number. Behaviour should not change. A test only needs to confirm that each code's post still triggers its action in each listener of that code.